The OTA task runnable does more than OTA work. Besides its BLE indicate and read actions, any other action code makes it notify a set of download observers. That ties the firmware-update code to the download library and its observer types, and one class now mixes two unrelated jobs. I want the OTA task to handle only its BLE actions and carry no download types. Download change notifications should keep reaching every listener, with the same behaviour as today, from code that belongs to the download side.

Right now OtaActionTask takes four loosely typed fields and an action code. Codes 0 and 1 do BLE work: the indicate callback with a byte payload, and ActionsOtaManager.readBleCharacteristic. Every other code falls into the default branch, which casts the fields to an ObserverSet, a List, a ChangeReason and a fetch2 Download. It then locks the set's observers and calls onChanged on each DownloadObserver, plus onDownloadChanged when a download is present. That branch is the only reason this class imports fetch2, the observer types and kotlin.Unit. BleWriteTask has the same pattern: its default branch forwards to a DownloadListener's onError.

I am removing the default branch entirely and not moving the cast logic somewhere nearby. The fields exist for BLE work, and reusing them through casts for a different job is the coupling I want gone. After this, any code other than 0 or 1 does nothing. I also trim the constructor's doc comment so it no longer says other codes reuse the fields.

What has to change with it: every place that builds OtaActionTask or BleWriteTask with a non-BLE code to post download notifications or errors. Those callers need a look, and they should probably iterate their observers or call the listener directly. They must keep the current semantics: onChanged for every listener, onDownloadChanged only when a download is given, and iteration under the set's lock. A test should pin that notification behaviour where it now lives, and confirm that actions 0 and 1 still route to the same BLE calls.